The auto-snap controller takes its per-frame input as an untyped value, so each detector's controller has to accept anything and cast it back to the result type it actually needs. Mistakes only show up at run time. The auto-snapping callback setter also expects a general picture callback when it should take an auto-snap listener. I want each controller to state the type of input it works on, and `setAutoSnappingCallback` to accept an `AutoSnapListener`. Passing null should still restore the default callback.

Right now `AutoSnapController` is a plain abstract class. Both `runPredicates` and `trySnap` take `Any`. `trySnap` only goes on when the controller is enabled, `snapping` is false and `runPredicates(parameter)` returns true, and `runPredicates` starts by asking `shakeGate.isSnapAllowed(Unit)`. Because the parameter is `Any`, an overriding controller gets no help from the compiler and probably casts inside. The callback field `autoSnappingCallbackValue` and `setAutoSnappingCallback` are typed as `TakePictureCallback`, defaulting to `CameraStateCallback`.

I'll give the class a type parameter `T` and type both `runPredicates` and `trySnap` with it. Each concrete controller then names its own input type. I considered keeping `Any` and adding checked casts in the subclasses, but that leaves the contract implicit. A shared base type for all inputs would couple unrelated detectors. A generic parameter costs almost nothing and keeps the shake gate and timer logic untouched. The callback field and setter switch to `AutoSnapListener` from `app.camera.autosnap`. The null fallback to `CameraStateCallback` stays, so I still need to check that `CameraStateCallback` conforms to that listener type.

Code that doesn't care about `T` should use a star projection. `AutoSnapPictureListener` only resets state on a delivered picture, so it takes `AutoSnapController<*>`. Every subclass now has to supply a type argument, and callers of `setAutoSnappingCallback` must pass the new listener type. Both need a sweep. A test should pin down two things. A concrete subclass's `trySnap` must receive its typed input, still respect the enabled and `snapping` guards, and queue at most one snap. Passing null to the setter must bring back the default callback.